The subscription screens hold their brand row and gallery content padding as `l0_2`, an unclear type from the `j0` package. Readers have to guess what it is. These values are Compose padding values and should be typed as such. That makes the screen code readable and matches how the other screens that build content padding are being declared.

In `SubscriptionScreensKt2`, `brandPadding` and `galleryPadding` both come from `j0.c_2.e(2, ...)`, with `mediumSpacing` and `galleryGap` as the spacing argument. Both are stored in locals typed `l0_2`, which is imported from `j0`. The name says nothing. These values are the content padding that the lazy brand and gallery rows receive, so `androidx.compose.foundation.layout.PaddingValues` is the natural declared type. Other screens, such as `ValvaTixScreenKt` and `ProductListScreenUiKt`, get the same retyping, so this file should follow suit.

I'm keeping the factory calls unchanged and only swapping the local type and the import. Giving `j0.c_2` helpers a meaningful name is a separate and larger job. One screen elsewhere builds padding with `new l0_2(...)`, so that call site moves to a factory. That doesn't apply here, because both values already come from `j0.c_2.e`.

The thing to check is that `j0.c_2.e` actually returns something assignable to `PaddingValues`. Every caller across the project changes together, so if the `l0_2` import disappears, nothing should still reference it. A compile plus a render of both rows should show the same padding as before.